In ResultActivity, the local variables for the three action buttons (retry the test, back to start, review mistakes) have names that don't match their views: btnActTwo1 holds button6, btn6 holds button5, btn7 holds button4. This is misleading when reading or editing the click handling. Names should match the view IDs so the wiring is obvious.

Right now ResultActivity looks up R.id.button6, button5 and button4 and stores them in btnActTwo1, btn6 and btn7. Each one gets this as its click listener, so the actual routing happens in onClick by view ID. The names don't change behaviour, but they are off by one or three or borrowed from MainActivity's btnActTwo. Anyone reading the code could easily think btn6 is button6. The same cleanup is going through the other classes: numbered names like preferences1, editor2, intent3 and a2 are being replaced with plain descriptive names.

I'll name each local after its view ID: button6, button5, button4. They are locals used only for setOnClickListener, so nothing outside this block refers to them and no other change is needed. I could make them fields, but that adds scope for no benefit. Behaviour stays the same. A test only needs to confirm that each of the three buttons still triggers its own action through onClick.